Three entries in the tool menu launch the wrong tools. The settings item opens the statics applier instead of the threshold adjuster, the undo item runs a shot-count scan instead of the counting loader, and the export item runs an offset limiter instead of the weight exporter. Each entry should start the tool it is meant for.

In the ToolMenu3 action handler, three branches point at the wrong classes. When settingsItem is chosen, the class name of StaticsApplier goes to sessionManager.showComponent under the STRINGS[30] title. When undoItem is chosen, a ShotCountScanner runs through appContext.runTask. The export branch asks for a file name, returns if it is null, then builds a TraceOffsetLimiter, sets its outputPath and runs it. The intended tools for these entries are ThresholdAdjuster, CountingLoader and WeightExporter. Each of those now sits on the shared SoldeBex types and has the entry points this code calls: CountingLoader.execute takes an IProgressMonitor, and WeightExporter has a public outputPath field.

The fix is to swap the class in each branch and leave the rest of the flow as it is. That means the same STRINGS[30] title, the same null-file early return, and the same runTask wrapping with appContext.monitor(). I still need to check that ThresholdAdjuster can be shown by its class name through showComponent, and that WeightExporter.execute accepts the monitor. A test should fire each menu item and check which tool class it starts. It should also confirm that the exporter gets the chosen path and that cancelling the file dialog runs nothing.